The package helper class and its neighbours in the download IPC code mark their non-null parameters with an annotation whose name, n0_2 from compat.annotations, says nothing about what it means. Readers have to guess what the contract is, and lint and Kotlin callers probably do not treat it as a nullness hint. These contracts should use the standard AndroidX nullness annotations instead, so that the intent is plain and tooling can check it. Runtime behaviour must not change.

Today every public method in PackageUtils takes its Context and package name with @n0_2 on them. That covers getAppContext, isPackageInstalled, getVersionCode, getDownloadStatus and launchApp. The name itself is unclear. From how it is used, it almost certainly means non-null. Nearby code pairs it with p0_2 on values documented as possibly null, such as the "info may be null" listener argument and the nullable package-name lists. An annotation changes nothing at runtime. So the fallback in getAppContext, the -1 from getVersionCode, and getDownloadStatus reporting only INSTALLED or UNINITIALIZED all stay exactly as they are.

I could keep the alias and document it, or add a project-local annotation. Neither helps lint or Kotlin interop, which recognise androidx.annotation.NonNull, Nullable and WorkerThread directly. So I swap the import and each use site, one for one. The same mapping has to apply in every file that uses the alias: n0_2 becomes NonNull, p0_2 becomes Nullable, and k1_2 becomes WorkerThread on getStatCache. That keeps the contracts consistent across DownloadStatInfo, DownloadInfoFactory, DownloadStatCollector, DownloadInfoListener and the cache mapper.

A few things still need a look. The build has to have the androidx.annotation dependency available to this module. Once nothing references compat.annotations, it can probably be dropped. I should also confirm that nothing reads these annotations by reflection at runtime, because the AndroidX ones are not retained at runtime. DownloadStatInfo fields go through a JSON serializer, and only its c_2 annotations should matter there. For testing, the main check is that everything compiles and lint runs cleanly. Existing tests should keep pinning the unchanged behaviour: an unknown package is reported as not installed, getVersionCode returns -1 on failure, and launchApp is a silent no-op for an empty name.